The overload of JAVATool.addFragmentAddToBackStack that derives the tag from the fragment's class name takes an isCheckExist argument but ignores it and always checks. So passing false still blocks adding a second fragment of a class already shown. The flag should be honoured as given.

Today the overload taking fragmentManager, containerResId, fragment, the four animation ids and isCheckExist builds the tag from fragment.getClass().getName(). It then forwards to the tagged overload with a hard-coded true. A Javadoc note even says the flag is ignored. A caller who passes false, wanting several instances of the same fragment class on the back stack, quietly gets the check anyway. I'll forward isCheckExist as given and drop the misleading comment. The null-fragment guard stays as it is. The neighbouring overload without the flag keeps passing true, so its default behaviour is unchanged.

A Robolectric test should pin this down. Set up a FragmentActivity with a FrameLayout container. Add a plain Fragment twice with the check off, running executePendingTransactions after each add. Then assert the manager holds two fragments. Callers that pass true should see no difference. I should probably still look for any callers that relied on false being overridden.